The event switch in the air plug electricity screen's callback handler matches on bare numbers (1, 4, 1201, 1202), which makes it unclear which events trigger a refresh. It should use the event names already defined by the SDK so the intent is readable and stays correct if codes change.

CallbackHandler switches on the event code using raw integers. Case 1 refreshes data and calls checkStatus. Cases 4, 1201 and 1202 look at the current ViewPager item and call get_electric_info only when the page index is greater than 10 and less than 14. The comment explains the page range but nothing explains what the event numbers are. CLib already exposes named constants for these events, and I'm matching them up: UE_LOGOUT for 1, UE_INFO_MODIFY for 4, and SAE_INFO_MODIFY and SAE_AIR_CTRL_OK for 1201 and 1202. Using those keeps the handler in step with the SDK's definitions and avoids duplicating magic numbers locally.

Behaviour must not change, so I have to confirm that each CLib constant really holds the value it replaces and is a compile-time constant, since Java requires constant expressions in case labels. The branch bodies, the fall-through grouping and the page bounds stay as they are. A test should check that each named event still reaches the same branch as before, and that a refresh happens only on pages 11 through 13.